ContractNameHelper carries redundant casts: to CharSequence where a String is passed to StringsKt.isBlank and EditText.setText, and to String on a value that is already a String. They clutter the code and hide intent. The wanted outcome is the same behaviour without the needless casts, in line with the cleanup going on in other classes.

Today parseNumber checks whether the EditText content is blank by calling StringsKt.isBlank on the text's string, cast to CharSequence. The method that scales the amount sets the result with ed.setText, also through a CharSequence cast. exchangeFormat starts by assigning str to start with a cast to String. Each of these casts is a widening conversion, or an identity one, that the compiler already does on its own. String implements CharSequence, and str is declared a String. So dropping the casts changes no overload choice and no runtime behaviour.

One thing to confirm is that setText has no String-specific overload that would now be picked instead. On TextView and EditText the String argument still resolves to setText(CharSequence), so the call stays the same. The null handling in exchangeFormat is unchanged, because str is still checked for null before the switch on its hashCode. Other classes get the same kind of cleanup, such as CharSequence casts around setText calls. No new test is needed beyond existing coverage that parseNumber returns def for blank input and that scaled amounts still show as plain strings.